Picking an item in the navigation drawer and then quickly leaving the app (pressing Home, rotating the device, or the app being backgrounded) can crash the main activity. The delayed navigation runs after the activity has saved its state, or after it has been destroyed. Switching sections should never crash. A navigation that is still pending when the activity goes away should simply not happen.

Right now selectPosition posts the navigation to run 300 ms later through handler and fades the content frame out over 150 ms. When the posted work runs, navigateTo builds a fragment transaction for positions 0, 1 and 2, fades the frame back in, and calls transaction.commit(). If the user backgrounds the app or rotates inside that window, onSaveInstanceState has already run. commit() then throws the state-loss IllegalStateException. If the activity has been destroyed, the runnable still fires against a dead activity. Nothing removes the pending callback.

I am handling both cases. First, I override onDestroy to call handler.removeCallbacksAndMessages(null), so a queued navigation dies with the activity. Second, I switch the three commits to commitAllowingStateLoss(). Unless it is destroyed, in which case onDestroy cancels the navigation, the activity is only paused or stopped after saving, so the navigation should still apply, and losing that fragment change on a later restore is an acceptable cost. Cancelling the callback in onSaveInstanceState instead would drop a navigation the user asked for, and the frame would stay faded out. I am updating the selectPosition doc comment to say that the fade-in also happens when state has already been saved. The other cases in navigateTo, such as 5, need a separate look to see whether they commit transactions too. A test should tap a drawer item, trigger the save-state path before 300 ms pass, and check there is no crash. It should also destroy the activity before 300 ms pass and check that navigateTo never runs.